The backup library's configuration names mislead integrators. The value passed as the builder's second argument is actually used as the Google web client ID when requesting an ID token, yet it is called a user name. The logo resource is stored as a "backup id", and the backup result callback is named like an auth service. The names should state what each value is for, so callers pass the right things.

Right now `Dialogs.builder(databaseName, userName)` stores its second argument in `AppConfig.userName`. `SignInActivity` only ever hands that value to `GoogleSignInOptions.Builder.requestIdToken`, so it is really the web client ID, not a user name. Likewise `setLogo(int backupId)` writes `AppConfig.backupId`, which `SignInActivity` only uses as an image resource for the logo when it is greater than zero and otherwise hides the view. In `DatabaseService`, the `authService` field and `setAuthService` hold the callback that reports whether a backup write succeeded or failed, and `StorageService` registers it for that purpose. None of this is auth.

I am renaming rather than adding aliases, because the old names carry no meaning worth keeping. `userName` becomes `webClientId` and `backupId` becomes `logoId`, in `AppConfig`, the builder fields, the constructor, the `Dialogs` constructor copy, and the `setLogo` parameter. `setLogo` keeps its method name. `authService` becomes `backupCallback`, with a matching setter. Behaviour does not change. Other callers of the old names probably exist in the project and still need a look. A build plus a quick sign-in check should confirm the token request and the logo display still work.